The Solneno waiting screen no longer compiles against the updated shared UI modules. The theme no longer exposes its colors through a `ColorPalette` holder; they are now separate top-level color values. The `coilImage` helper's parameter for what to load has also been renamed. The screen should build again and look the same as before: same images, same border color and same accent text color.

Today `SolnenoWaitingContent` reads the card border color from `ColorPalette.border` and the accent text color from `ColorPalette.accent`. It also passes drawable resources to `coilImage` through a `resId` argument, in three places: `ic_verified_payment`, `ic_secure_payment` and `ic_solneno`. The theme and image modules have moved on. The colors are now top-level `BorderColor` and `AccentColor` in `app.ui.theme`, and `coilImage` takes a `model` parameter, which probably also accepts URLs and other sources and not only resource ids. So this file no longer compiles against them.

The smallest fix is to follow the new APIs. I will import `BorderColor` and `AccentColor` in place of `ColorPalette` and switch each `coilImage` call to pass the drawable id as `model`. I won't add a local wrapper that keeps the old names, because that would only hide the migration and drift from the shared theme. I still need to check that `coilImage` handles an `Int` resource id passed as `model` the same way it did for `resId`, so sizes and rendering stay the same. I also need to check that the new color constants match the old palette values. Any other callers of `ColorPalette` or `resId` in the project need the same update. A screenshot test of the waiting screen should pin down the border and accent colors and confirm all images still render.